The non-deprecated inflate and bind entry points of StatisticsMetaViewBinding and the other binding classes call DataBindingUtil.getDefaultComponent() but then throw the result away and pass null on. Any default binding component the app configures is never used by these calls. They should forward that component.

Right now each convenience overload calls DataBindingUtil.getDefaultComponent() as a standalone statement. It then delegates to the component-taking overload with a literal null. The three-argument inflate, the one-argument inflate and bind(View) all work this way. The call looks like it is meant to supply the component, but its return value is discarded. So a default component the app sets through DataBindingUtil never reaches the delegated inflate or bind. I'll pass the call's result straight in as the component argument. That keeps the call ahead of the delegation, which the comments in the sibling classes ask for, and the extra standalone statement goes away. I won't remove the call, and I won't keep passing null, because that would keep the component unused.

The same pattern appears in many generated-style binding classes: ActivityDeviceScanBinding, FragmentGoalsetDetailBinding, DialogContestTeamMessagesBinding and others. Every one needs the same edit so they behave alike. The deprecated overloads that take an explicit component stay as they are. If no default component is set, the getter probably returns null, so behaviour matches today's. A test should set a default component and check that it reaches the component-taking overload from each entry point.